The imports in this test class for the monitor view are untidy. There is an unused static import, assertTrue, and the app's R class sits out of alphabetical order among the com.lib imports. Clean them up so the header is minimal and consistently ordered, which avoids lint warnings and noisy future merges.

The test class in com.sydevia.activity.monitor.view imports org.junit.Assert.assertTrue statically, but the test body probably only calls assertEquals. I still need to check the rest of the file to confirm that before dropping it, because removing an import that is still used would break compilation. The R import from com.jftech.jficsee sits after the com.lib.sdk.struct imports. Sorted alphabetically, com.jftech comes before com.lib, so that group is out of order. Nothing about behaviour changes. This is purely import hygiene.

I'll delete the assertTrue static import and move com.jftech.jficsee.R to just after the androidx import, ahead of com.lib.FunSDK. I won't run a full IDE reformat, because that could reshuffle unrelated lines and make the change harder to review. No other files need touching. The only thing to verify is that the test class still compiles and its existing tests pass unchanged. No new test is needed.